The text-with-link composable renders the body wrongly. If the link text is not in the body, the whole body shows twice with an empty link between. If the link text appears more than once, the middle pieces are dropped. The body should render exactly once, with its text intact.

The builder splits `bodyText` on `linkText` with `q_2.P0`. It appends the first part (`u_2.L`), then the styled link inside the "URL" annotation that `builder.c()` closes. After that it appends only the last part (`u_2.T`). When `linkText` is absent, the split yields one part, which is both first and last, so the body is emitted twice. When there are several occurrences, every piece between the first and last is skipped. The cause is assuming exactly two parts.

I will keep the first part as the prefix and the first occurrence as the link. For the tail, I will join `parts.subList(1, parts.size())` back together with `linkText` as the separator, probably via a joinToString-style call (`u_2.S`). This restores later occurrences as plain text. With one part the sublist is empty, so nothing follows the link, and an empty body still gives one empty part. The comments need updating to match. Tests should cover a body without the link text, with one occurrence, and with two or more occurrences, and should check that the full text reads back unchanged.